The app's Realm setup in App uses single-letter names (g, n, a, b) that are unclear and do not read as the Realm library's public API. It also opens the database from a different directory than the one the shipped dictionary is copied into. Dictionary searches need the default Realm to open that copied file.

initRealm runs in onCreate, before any activity starts. It builds a configuration on DatabaseFiles.getDatabaseDirectory(), sets the name to DatabaseFiles.fileName and passes AppUtils.buildByteTable(), then installs it through calls whose meaning is unclear from their names. The rest of the project is moving to the readable Realm calls. WordDao now calls Realm.getDefaultInstance(), where, beginsWith, equalTo, findAll and copyFromRealm. So I rewrite this setup with Realm.setDefaultConfiguration and RealmConfiguration.Builder, using name, encryptionKey and build, and keep the same file name and byte table.

The directory matters as much as the names. The new WordDaoTest copies the dictionary with DatabaseFiles.copyFromAssets into DatabaseFiles.getFilesDirectory(). The default configuration has to point at that same directory, or getDefaultInstance probably opens an empty or missing file. Whether getDatabaseDirectory is still used anywhere else needs a look. The test should pin down that an empty query, and a null one, both list headwords beginning with "a" for each language. It should also check that queries of three letters or more append translation matches from the other direction. That probably relies on the Robolectric application running this onCreate.